On the login screen, rotating the device or any other configuration change breaks the fragment stack. After a recreate, the login form should be there exactly once. If the user had moved to the forgot-password or contact-us screen, that screen should still be the one shown. Pressing back should still lead to the form. When the activity is finally destroyed, nothing should stay subscribed to the shared language EventBus. Otherwise stale fragments keep receiving language events and leak the dead activity.

The Login activity appears to add its FragmentLogin every time it is created, including after a configuration change, when the FragmentManager has already restored it. So a recreate probably leaves two forms stacked. The sub-screens also have trouble. FragmentForgetPass only receives its Login reference through a constructor argument, so when the system re-instantiates it reflectively after rotation, that field is probably never set. Each fragment subscribes to EventBus for language changes and never disposes the subscription. Views that have been torn down keep observing, and so does the old activity.

My plan is to add the initial fragment only when there is no saved state. Each fragment gets a public no-arg constructor and takes its Login from onAttach, so the system can rebuild it. Each fragment stores the Disposable it receives in onSubscribe and disposes it in onDestroyView. That ties the subscription to the view's lifetime, which matters because the view is what the callback relabels. I prefer this to clearing subscribers from the activity, which would still leave detached fragments holding references. The contact-us fragment and FragmentLogin need the same treatment as FragmentForgetPass, so I still have to check those. MainActivity has the same pattern with EventBus and EventSource, so its tabs need matching fixes.

The test should build Login with a controller and recreate it right away, then assert there is exactly one fragment. Next it opens forgot-password and recreates, and asserts the second fragment is a FragmentForgetPass. It presses back and taps contact-us from the restored form, recreates again, and checks that the contact-us title is visible. Finally it runs pause, stop and destroy, and asserts that the EventBus PublishSubject has no observers.